On the pharmacy settlement screen, typing a new quantity for a drug in the quantity popup only keeps the trace-code entry rows in step when the number changes by exactly one. Any larger jump leaves too few or too many rows. Entering a value below 1 shows 1 on screen but does not update the stored quantity. Separately, building the goods list can fail when no electronic prescription object is present. Quantities, trace-code rows and the stored model should always agree, and settlement should work without an electronic prescription.

When the catalogue models are built, the branch that picks between the raw goods count and the count multiplied by cmDrugNum calls getPrescriptionType() on electronicPrescriptions directly. If that object is null, this throws. I want to treat a missing prescription like type "1", which uses the goods count as is, and compare against the prescriptionType value that is probably already available in that scope. I need to confirm it holds the same value the getter would return.

In the quantity popup handler, trace-code rows under medicine_ll change only when newNum equals oldNum + 1 or oldNum - 1, and only for list types "101" and "103". Typing 5 over 2 adds nothing, so the rows drift away from the quantity. The handler looks up the row's index with indexOfChild at tap time, and I am leaving that lookup alone. I could route large edits through the add and reduce button paths. It is simpler to generalise the arithmetic here. On an increase I call addTraceCodeView once for each unit from oldNum up to newNum. On a decrease I remove oldNum - max(newNum, 1) rows from the end of medicine_ll, using removeTraceCodeViews with the start at childCount minus that count. This only works if the row count matches the quantity beforehand, which I should check. Clamping to 1 means an entry of 0 or below keeps one row. If oldNum is already 1, nothing is removed.

The below-1 branch already resets the display text to "1" and shows the toast, but it leaves the model at its old value. I also set catalogueModel.setNum(1) there, so the list stored via catalogueModels.set matches what is on screen.

Tests should cover these cases:
- a jump of several units up and down, checking the row count;
- entering 0 from a larger count, which should leave one row and a model quantity of 1;
- entering 0 when the count is already 1;
- list types other than "101" and "103", which should add no rows;
- building the list with a null electronicPrescriptions, which should use the goods count.